Some private identifiers are misspelled: the field holding the memory label's message pattern in the VM info dialog, and the local variables for the new text extent in the text data renderer. The misspellings make the code harder to read and search. They should be corrected without any change in behaviour.

In VMInfoDialog, the field that stores the localized memory format string is called memoryLabelPatten, which is a misspelling of "pattern". It is assigned once during dialog setup from context.loadWidgetText(RB.VMINFO_DIALOG_MEMORY). updateMemoryInfo reads it when it formats used, total and max memory in MiB through MessageFormat. The sibling renderer has the same kind of slip: newTextExentX and newTextExentY, which should contain "Extent". I'm renaming these identifiers rather than adding aliases or leaving comments, because they are all private or local. The compiler therefore catches every reference.

In VMInfoDialog I'll rename the declaration, the assignment in the setup code and the use in updateMemoryInfo together. I'll do the same for the two locals in TextDataRenderer, including their comparisons and the Math.max update of textExtent. No logic changes: the format arguments, the shifts by 20 bits and the extent conditions all stay exactly as they are. No new test is needed beyond the project still compiling. Existing behaviour, such as the formatted memory text, should come out identical. I'll also grep for the old spellings in case reflection or comments mention them.